The default price getter in CoinAddSubSpacePop uses a local named `m` for the 0.98/1.02 multiplier applied to the ticker price. The name says nothing about its purpose, which makes the pricing logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The getter in CoinAddSubSpacePop picks `big098` when `mData.isBuy()` is true and `big102` otherwise. It multiplies the safely parsed `mData.tickerPrice` by that value. It then rounds to `priceDigit` with ROUND_HALF_UP and returns the plain string. The comment above it already explains the intent, but the one-letter `m` makes a reader scan back to see what is being multiplied in. I'm calling it `factor`, because that is what it is: the scaling factor for the buy or sell side.

This is a pure rename of a local val. Its scope is only this getter, so nothing outside it needs a look. The same vague `m` naming shows up in the margin adjust popup and the trade fragment, and I'm cleaning those up in the same pass. I'm not restructuring the branch into something like a `when`. A test, if one exists, should pin what the code computes rather than the comment's example: ticker 100 with priceDigit 2 gives "98.00" for buy and "102.00" otherwise.